The HTTP tests that start the program still have to poll until routes like managed objects, recon and sync mappings, or the CSV export come up before they can test anything. Once the server has started, every configured route should answer at once, so tests can call endpoints directly.

Right now ManagedObjectTest, SchemaApiTest and ProfileTest each have a @BeforeAll that calls awaitRoute("managed/application?_queryFilter=false"). SyncTest spins for up to 300 tries, 100 ms apart, waiting on recon and the sync mapping. CsvImportTest loops on the export template and awaits csv/metadata. Those waits hide a real problem: routes register lazily after the server reports it has started. Once the server guarantees readiness, probably in ServerTest or in the startup code that still needs a look, these hooks are dead weight. I'm deleting them here, along with the now-unused BeforeAll import, rather than moving them into a shared helper, which would only keep the race in place.

awaitRoute still has a real use: a mapping created at runtime needs time to appear, as the new SyncTest case does. The tests should call managed objects right after startup, with no retries, and fail if anything is missing.